The app's startup tasks reach the app-start library through unclear single-letter package and method names, both when choosing their background executor and when the App class builds the task chain. This is hard to read and maintain. Every startup task and the dispatcher setup should use the library's readable public API, and startup should behave exactly as it does now.

Right now AppConfigAppStartTask returns com.wxy.appstartfaster.d.a_2.c().a() from runOnExecutor, and BuglyAppStartTask, RxHttpAppStartTask and ChannelAppStartTask do the same. App wires the chain with com.wxy.appstartfaster.c.a_2.d() followed by k, j(1000), a, m(false), n and b. Nobody can tell from these names what each call does. I am switching to TaskExceutorManager.getInstance().getCPUThreadPoolExecutor(), keeping the spelling the library uses, and to AppStartTaskDispatcher with setContext, setAllTaskWaitTimeOut(1000), addAppStartTask, setShowLog(false), start and await.

The risk is semantic drift. I am assuming, probably correctly, that the named getter returns the same shared CPU pool the opaque call returned. The chain must keep the same task order, the 1000 timeout and logging off. It must also still block in await before initMobileirdc runs. isRunOnMainThread stays false in AppConfigAppStartTask. Every task class needs the new import. A test should confirm that all three registered tasks run off the main thread and finish, or time out, before initMobileirdc.